The picker dialogs decide whether to use the orange confirm color and the picker background using different AppPackageChecker checks (themed, pregnancy, orange-theme). So apps in the Dratevio family get inconsistent styling. All of them should use the same family check, so the whole family looks consistent.

Today ThreeWheelDialog calls AppPackageChecker.isThemedApp() in two places. In initViews it uses it to decide whether ll_wheel_container gets R.color.picker_bg as its background. It also uses it to decide whether the OK button text turns orange_a. The sibling dialogs each ask something different: TwoWheelDialog also asks isThemedApp, OneWheelDialog asks isPregnancyApp, and HeightDialog asks isOrangeThemeApp. PanelManager's refresh reuses the pregnancy check. Because each dialog answers the question its own way, the apps in the Dratevio family end up styled inconsistently.

I'm moving every one of these sites to a single AppPackageChecker.isDratevioFamilyApp(). One shared predicate is better than wiring another specific app check into each dialog. I still need to confirm that isDratevioFamilyApp() exists or gets added, and that it covers every app that earlier matched isThemedApp. Otherwise some apps would lose the picker background. The null check on the container stays as it is. A test should pin down that for a family app both the background and the orange_a text are applied, and for an app outside the family neither is.